The camera scan tests never check that torch and zoom requests actually change the camera's parameters. The existing test for them only shows that stopping releases the camera, and its name overstates what it covers. We want torch on/off and zoom changes checked against the camera's real parameters, including clamping to the maximum zoom. The release check should stay under an accurate name.

The current test, torchAndReleaseGoThroughTheCamera, sets up the helper and asserts that stopping (ScanTask kind 3) releases the open camera. Torch and zoom are probably left unasserted, so a regression in how helper.setTorch, helper.setZoomLevel or helper.adjustZoom write Camera.Parameters would go unnoticed. I'll rename that test to stopReleasesTheCamera so it says what it checks. Then I'll add a separate test that works on the shadow camera's parameters directly.

The shadow parameters don't advertise torch or zoom by default. So the new test first declares FLASH_MODE_OFF and FLASH_MODE_TORCH as supported flash modes, sets zoom-supported to true, max-zoom to 30 and the starting zoom to 0. It toggles the torch on and off and reads the flash mode back each time. For zoom, a request of 50 should clamp to 30. A relative adjustZoom out by 0.1 from 30 should land on 27. That pins both the upper bound and the step arithmetic. I'm inferring the exact rounding from how adjustZoom probably scales against max zoom, so the expected 27 needs a check against that code.